Listeners and handlers reach straight into the internal state of the sheet and activity classes, reading fields like projectFilters, selectedItems and castingItems, and using cached-view lookups. This ties them to how those fields are stored. Route all such access through the classes' accessors so their internals can change without breaking callers.

Today CheckedChangeListener reads cpDetailsSheet.projectFilters, selectedItems, castingItems and projectFilterItems directly as fields. When isChecked is true it clears the selection and filter lists, refills them from the casting and project-filter items, and calls notifyDataSetChanged on the MultiSelectAdapter. Other classes do the same thing: ProjectSelectionHandler, ActionClickListener8 and CustomersClickListener all read fields directly, and some use _$_findCachedViewById or getCachedView. This is probably why the owning classes cannot make those fields private or change how they hold them. I will switch every read to getters such as getProjectFilters() and getSelectedItems(), and switch view lookups to requireView().findViewById.

The getters must hand back the same mutable lists and not copies. The listener mutates those lists in place, and the adapter shares them. A test should check that toggling the checkbox on leaves the sheet's own selectedItems and projectFilters filled with every item.